The scheduled live ping job never actually pings unless its job extras carry a string under a particular key. If the extras are missing or lack that value, the job silently does nothing. Every run of the job should send the live ping regardless of its extras, so liveness reporting is dependable.

Right now onStartJob in LivePingJob reads job.extras. It only calls ConnectClient.ping when the extras are non-null and getString(EXTRA_APP_SERVICE) returns a value. The string itself is never used, so the check gates the ping on data it ignores. Any scheduling path that builds the job without that extra yields a job that runs, returns, and sends nothing. I could try to make every scheduler reliably set the extra, but nothing consumes it, so the simplest honest fix is to drop the gate. onStartJob will call ConnectClient.ping unconditionally and keep the same success and error logging.

With the check gone, EXTRA_APP_SERVICE has no readers. I'll remove the constant and probably the code that puts it into the job's extras when scheduling, which still needs a look elsewhere. The early return and the rescheduling constants stay as they are. A test should start the job with empty or null extras and confirm that ConnectClient.ping is invoked.